The two dialog builders, CustomDialog.Builder and CustomDialogSingle.Builder, are copies of each other. Each carries the same fields for title, message, content view and the two buttons with their listeners, and the same chained setters. Only the dialog class that create() returns differs. Any change to the builder API has to be made twice, and the copies can drift apart. I want one shared definition of the setters and their state. Both builders must keep their public names, constructors, fluent chaining and create() return types, so callers keep working unchanged.

Right now CustomDialog.Builder and CustomDialogSingle.Builder each hold context, title, message, contentView, positiveText/negativeText and the two OnClickListeners. Each has five setters that return Builder, and create() constructs its own dialog and passes every other field to the static CustomDialog.build. The only real difference is the `new CustomDialog(context)` versus `new CustomDialogSingle(context)` line.

I'll pull the state and setters into a package-private abstract base nested in CustomDialog, typed on its own subclass (Setup<B extends Setup<B>>). Each setter then returns B, with an unchecked cast that I suppress at class level. Plain inheritance with setters returning the base type would break chaining for anything a subclass adds, and it would change the declared return types callers see. The self-type keeps `new CustomDialogSingle.Builder(ctx).setTitle(..)` typed as CustomDialogSingle.Builder. A generic fill(D) method does the call to build and returns the same dialog, so each create() becomes a one-liner that still returns its concrete type. The base stays package-private because both dialogs live in the same widget package. context becomes package-visible so the subclasses can pass it to their dialog constructors. The other fields stay private to the base.

In CustomDialogSingle the View and DialogInterface imports are then unused and can go. The setters are public methods of a non-public class, so callers in other packages may hit accessibility issues; that still needs a look. A test should chain every setter on both builders and check that the result is the right Builder type. It should also check that create() returns the right dialog class with the configured title, message and buttons.